The fake backend that our UI and service tests run against disagrees with itself about prices. Tencent's holding shows a last price of 380.20 while the quote feed says 372.40. AAPL's depth book sits around 189.45 while the quote feed's last is 195.89. So a screen can show one price in its header and a different one in the holding card or the order book. Every place that shows a last price, including holdings, market value, income, equity, buying power and the depth book, should agree with the quote feed's last price. Tests should then assert the values that follow from it.

Today the holdings in the fake backend carry their own last prices: 200 Tencent at 380.20 and 15 AAPL at 190.50. The AAPL depth book is also built around a best bid of 189.45 and a best ask of 189.55. None of this matches the quotes the backend serves, which are 372.40 for Tencent and 195.89 for AAPL. The tests were written against those numbers, so they pass, but they check a world where a stock has two prices at once. That is probably also why the stock-hold card's yesterday close of 376.00 was set against 380.20.

I'd rather not nudge the quote feed toward the holdings' numbers. The quote feed is what the live app treats as the price, so the holdings and the book should follow it. The holding's last price should come from the quotes map in the backend state. The depth book should sit either side of the quote's last.

The book moves up uniformly by 6.40. The best bid becomes 195.85 and the best ask 195.95, either side of 195.89. The fifth bid level becomes 195.50 and the fifth bid order 195.70, so the spacing between levels and orders stays as it was. The depth test's limit buy must move to 195.85 so the account's order still joins the best bid's queue in third place.

The other figures follow from the new prices. Tencent's market value is 74,480.00, and the float income against the 350.00 cost is +4480.00, or +6.40%. To keep today's income at +840.00, the yesterday close becomes 368.20, which gives +1.14%. Total holdings come to 200 × 372.40 plus 15 × 195.89 × 7.8, which is 97,399.13, and equity is 147,399.13 with the 50,000 cash. The HKD max purchase becomes 294,798.26.

The option-opportunity price should also read 372.40, and the wealth service's market value 200 × 372.40. One test should assert directly that the wealth stock's lastPrice equals the quote feed's last_done, so the two can't drift apart again.